An action's server reply can say which server should answer it and how long its answers may be cached, but the client ignores both. Every action request therefore goes to the default server and nothing is cached. Actions, action forms and catalog refills should reach the right server and honour the cache time the server asks for.

Right now ActionItem reads fields like KeepHistory, ShowType and IsDefault from its JSON, but it reads neither the host type nor the cache time. The catalog listener already builds its URL from action.hostType, which ActionItem does not declare. The new loadAction in ApiClient needs both values too, and submitAction needs the host type. I am putting the values on ActionItem itself, not passing them alongside it. The item is Serializable and travels with the action to the screen that opens it, so the values arrive with no extra plumbing.

A missing HostType becomes an empty string. That matches the getServerUrl(context, "") call shake already uses, so it should mean the default server. A missing CacheTime becomes 0. loadAction treats 0 as cacheable because it checks cacheTime >= 0, so I still need to look at what HttpClient does with a zero lifetime. Tests should pin down that both keys are parsed and that both defaults apply when the keys are absent. They should also check that an action with a host type is requested from that server.